Tests and other code cannot reach the state of the stabilizer energy settings screen (and similar settings fragments). Its info bottom sheet, shared product-list view model, view binding and dashboard view model are all private. Tests need to inspect or substitute them directly instead of driving everything through the UI. The screen's behaviour should stay the same.

In EnergySettingsFragment, infoBottomSheetFragment, sharedViewModel, binding and dashboardViewModel are private. A test, or anything else outside the class, cannot check which info sheet is showing, read the bound views, or swap in a prepared dashboard view model. Sibling fragments are getting the same treatment, such as StabilizerCreateScheduleFragment, InverterReserveFragment and StabilizerSmartSettingsFragment. The aim is consistent access across these settings screens. I drop only the private modifier and keep the types, nullability, lateinit and delegates unchanged, so runtime behaviour does not change. Members no test needs, like solarTariffViewModel, tariffList and dashboardViewModelHolder, stay private.

The fragment is not internal, so these members become fully public. That is wider than @VisibleForTesting would give, but it matches what the other fragments are doing. Reading a lateinit before it is set will still throw. Tests should set or observe these fields only after the view is created. A test should check that binding and dashboardViewModel are reachable once the fragment is resumed, and that infoBottomSheetFragment is null until an info sheet is opened.